The overview chart screen gives no sign that data is loading. While the overview request runs, the host screen shows no loading indicator and never clears one. The other map screens are being brought into line so that the host shows and hides a shared loading indicator when they fetch data, and the overview charts should do the same. Separately, the alarm bar chart's x-axis setup makes an unclearly named call. It should plainly set the axis line width to 1.

Right now OverviewChartFragment creates an OverviewPresenter and renders the summary, but it handles none of the view's loading callbacks. Whatever the base class or interface does for showLoading and hideLoading, it probably never reaches the activity that owns the loading UI, so nothing appears during a fetch. The project already uses greenrobot EventBus with MessageEvent for cross-screen signals, such as "organ_msg". The map fragments are gaining overrides that post MessageEvent("show_loading") and MessageEvent("hide_loading") on EventBus.getDefault(). I'll add the same two overrides here instead of putting a dialog in the fragment. That keeps one indicator owned by the host and avoids a separate dialog for each fragment.

I still need to check that a subscriber for those exact strings exists and that it handles a hide without a prior show. I also need to check that the presenter calls hideLoading on error paths as well as on success, or the indicator could stay up. In the bar chart setup, xAxis.h(1f) has an unclear name. I'll replace it with MPAndroidChart's setAxisLineWidth(1f), keeping the value at 1f. Any other calls like this in the file may need the same treatment. A test should check that showLoading and hideLoading each post one MessageEvent carrying exactly "show_loading" or "hide_loading". It should also check that the x-axis line width ends up at 1f.